The chapter ten verse fragment and its siblings are moving onto the standard androidx Fragment API. This autoplay timer still fetches its Context through the old short-named accessor `k()`, which will no longer exist. Audio playback after the countdown must keep working.

When the countdown finishes, `onFinish` calls `fragment.k()` twice. It passes the result to `isNetworkAvailable`, and if the static `mediaPlayer` is null it passes it to `MediaPlayer.create` with `audioUrl`. What `k()` means is unclear from its name. Since it feeds both calls as a Context, it is probably the fragment's context accessor. Once `ChapterTenVersesFragment2` extends androidx `Fragment`, that method goes away and this timer stops compiling. The other verse timers have the same problem, so I am making the same replacement in all of them.

I am using `getContext()` rather than `requireContext()`. The timer can fire after the fragment has detached, and `requireContext()` would throw there. `getContext()` returns null instead, but I still need to check how `isNetworkAvailable` handles a null context. Nothing else in the body changes. A test should confirm two things: with the network up and no player, finishing the timer creates a player and sets the duration text; an existing player is kept.